Today, when a user deletes their account and passes the SMS code check (China) or the password check, nothing else happens. The check closes with success, but the account page never learns of it, so the deletion never continues. After a passed check, the account page should go on to the delete-account confirmation. Backing out of the check should leave things unchanged.

Right now `VerifyCodeActivity.start` and `VerifyPwdActivity.start` take a `Context` and call plain `startActivity`. Both screens call `setResult(RESULT_OK)` when the code or password is accepted, but no caller waits for a result, so it is lost. I'll make `start` take an `Activity` and use `startActivityForResult`, with a separate request code for each screen (31 for the password check, 32 for the code check). In `AccountMgtActivity.onActivityResult`, either code with `RESULT_OK` calls `showCancelAccountDialog`. Any other result, such as the user backing out, does nothing.

I keep the existing `ThirdLoginManager.handleActivityResult` call after my check. I still need to look at which request codes it uses, to be sure 31 and 32 don't collide. Every caller of `start` now has to pass an Activity, so I'll check them. While I'm in both screens, I'll replace the repeated error text and visibility code with a shared `showMessage` helper, which probably needs to exist or be added. I'll drop the `View` import where nothing else uses it, and confirm `Activity` is imported in the code screen. A test should show that `RESULT_OK` from each check opens the confirmation dialog, and that a cancelled check does not.